The UI code has accumulated misspelled identifiers and bare magic numbers that make it harder to read and maintain. In the collect/target widgets, names like the separator constant, the target texture region field and several parameter names are misspelled or inconsistently cased. Label alignment is set with raw integers such as 1, whose meaning is only clear from a comment, if there is one. We want this cleaned up across the UI classes so the names read correctly and alignment intent is self-evident. On-screen layout and game behaviour should not change at all.

Right now the Target widget inside Collects keeps a private static separator string named `seperator` and a texture region field named `mTagerTextureRegion`. The base `AbCollect.set` takes a parameter spelled `colloctNum`, and the reward widget's `set` override takes `reardType`. Both the target and reward status labels are centred with `setAlignment(1)`. None of this is wrong at runtime. But every misspelling is a small trap for anyone searching the code, and the bare 1 means nothing unless you already know libGDX's alignment bit values.

This is a naming and readability pass, so I want each rename to stay inside its own file's scope. `seperator` is private static final, so I rename it to `SEPARATOR`, following the usual constant convention, and update both `setText` calls that build the "fulfilled/target" string. `mTagerTextureRegion` is private too. It is assigned in the role setter from `GameSourceStrings.targetFish[role - 1]` and read in draw to centre the icon in the 90-wide slot. Renaming it to `mTargetTextureRegion` touches only those places. Parameter names carry no contract for overriding or calling code in Java, so fixing `colloctNum` and `reardType` is local, apart from the call to `reward(...)` in the reward override.

For alignment I import libGDX's `Align` from scene2d.utils and use `Align.center` in place of 1. A local constant or a comment would also work, but that is what the code already does elsewhere. One file carries an "// 8: left alignment" comment and another a "// 1 = centered" comment. That approach just duplicates knowledge the library already names. Using `Align` keeps the int values the same, since `Align.center` is 1 and `Align.left` is 8, so `Label.setAlignment` receives exactly what it did before. Layout cannot change.

The same cleanup has to happen in the sibling classes so the codebase is consistent. LevelStage has `initMmap`, a `HiddenLevelIdShiftting` constant, a local `textreg` and a field `mLabelactors`. It also has a clumsy ternary into `_showNext`, which collapses to `!openNewHiddenLevel && showNext` with the same truth table. QuitHiddenLevel has `backgroud`, `leftWigAction`, `rightWigAction` and `righttWingTime`, plus two `setAlignment(8)` calls. Level and AbstractRealProp each centre a label with a literal 1. All of these get the same treatment.

Before finishing I need to grep for any remaining references to the old names, especially `initMmap` and the hidden-level offset constant. Stale references would fail compilation rather than misbehave silently, so that is the main risk. I also want to check for any other `setAlignment` calls with integer literals I have not reached yet. Comments that mention the old names, like the LevelStage constructor's Javadoc about `initMmap` running first, should be updated so they stay accurate.

There is no behaviour to test beyond compiling. If anything is worth pinning down, a small check would do it: the target status label reads "0/N" right after `set`, and the label alignment values are unchanged (center stays 1, left stays 8). That would guard against a rename accidentally swapping the separator or an alignment constant. A quick visual look at the target panel, reward panel and quit-hidden-level dialog should confirm the text still sits where it did.